The sticker adapter in the spoof package, like several other adapters in the keyboard (the APK sticker, dynamic emoji, GIF and Imoji doge adapters), refers to the support RecyclerView types only through short, unclear names such as ao, bm and u. Nobody can tell from the source which adapter, view holder or layout-params class is meant. These names also stop the code from following the documented support library API. The adapters should use the library's proper public type names, so they read clearly and build against the standard API, with no change in behaviour.

Right now SpoofStickerAdapter extends ao. Its onCreateViewHolder returns bm and its onBindViewHolder takes bm. The inner SpoofEmojiViewHolder also extends bm. In onBindViewHolder the item view's layout params are cast to u and their margins are set: positions 0–5 count as the first row, and both branches write the margin so a recycled view doesn't keep it. From how they're used, ao is probably the RecyclerView adapter, bm the ViewHolder and u the GridLayoutManager's LayoutParams. The cast to u only works if the grid manager supplies those params, and that fits the comment about the first row. Under these names nobody can check any of that, and the code is tied to unclear aliases and not to the public API.

The fix is to write out the real types: RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.LayoutParams. I'm leaving the adapter as a raw RecyclerView.Adapter, not making it generic over SpoofEmojiViewHolder. That keeps the override signatures and the explicit cast in onBindViewHolder exactly as they are, so the change stays a plain rename with no change in behaviour. DynamicEmojiAdapter is already generic, so it keeps its type parameter and only gets the proper name. The margin logic, the inflate call and the click listener wiring stay the same.

The same substitution has to happen in ApkStickerAdapter, DynamicEmojiAdapter, GifNewAdapter (including onViewRecycled and its nullable holder) and ImojiDogeAdapter with its two holder classes. Any remaining users of ao, bm or u elsewhere in the project still need a look. A test should check that the project compiles against the support library, that grid items in the first row get the 12.33 dp top margin, and that later rows get the other value after views are recycled.